The volume list screen no longer builds against the project's current shared APIs. The analytics label helper, the ad instance holder, the preferences reader and the image loader have all changed shape. This fragment still calls them the old way, and its cover-image loading goes through a library with unclear, single-letter names. The list screen needs to compile and behave as before. Tracking events should carry the same labels, the header, footer and in-screen ads should appear in the same places, the last-open check should keep working, and covers should load with the same placeholder and error image.

Right now the fragment calls `GenreLabels.fragmentName(...)` statically in several places: the screen event in onCreateView, the description and share button taps, the tap in the anticipation dialog, and the default branch of the volume click. It gets its three ad views from `getHeaderAdView`, `getFooterAdView` and `getMainAdView` on `AdInstanceHolder.INSTANCE.getInstance()`. It reads the last-open log with `Preferences.getInstance().readString(...)`. It loads the cover through `com.image.loader.t`, using a chain of `a`/`b` calls and an anonymous `com.b.b.e` callback. What those names stand for is not clear from the code, which makes this path hard to maintain.

The build breaks because those collaborators have moved on. `GenreLabels` is now an object reached through `INSTANCE`. Sibling fragments are moving to `GenreLabels.INSTANCE.fragmentName(this)`, and `LastPageFragment` is dropping `TrackingLabel` for the same form, so I follow that convention. The ad holder now offers named factory methods, as `createSplashAd`, `createPopupAd` and `createFloatingAd` in the other fragments show. This screen's three slots map to `createOverlayAd` for the list header, `createStickyAd` for the list footer and `createTabAd` for the screen's own container. I still need to confirm in the holder that each factory gives the same size and behaviour the old getter did. The preferences reader is now `getString` with the same key and default.

For the cover I use Picasso directly, because the sibling `VolumeListFragment2` is switching to it as well. The old chain reads as load the URL, set the placeholder, set the error image, then draw into the view with a callback. So it becomes `Picasso.with(getActivity()).load(thumbnailUrl).placeholder(R.drawable.thumb_null).error(R.drawable.thumb_null).into(coverView, new Callback(){...})`. I could drop the callback, but keeping it matches the current shape. Both bodies are empty, so it makes no difference which old method was success and which was error.

The `TextUtils.isEmpty(thumbnailUrl)` guard stays, so an empty URL still leaves the cover alone. The last-open check still parses against "yyyy/MM/dd HH:mm:ss", and an empty stored value still skips parsing, so only the name of the preferences call changes. The ad view given to the in-screen container may still be attached somewhere else. The existing detach step before `addView` has to stay in place with the new factory, because a fresh or cached view from `createTabAd` could still have a parent. `getActivity()` feeds `Picasso.with` the same way it fed the old loader, so lifetime handling is no worse than before.

The same migration is happening across the other fragments. `VolumeListFragment2` moves to `TrackingManager.INSTANCE` and `GenreLabels.INSTANCE`, and `VolumeDownloadFragment2` moves to `VolumeInfo.repository` and `ComicInfo.companion`. I will also check whether other screens still call the old ad getters, `readString`, or the old image loader. It is probably also worth checking whether the old loader dependency can come out of the build once nothing imports it.

The main proof is a clean build. Beyond that, a test or manual check should show that the screen event and the taps on description, share and each volume still send the same labels ("作品紹介", "シェア", and "第X話" or "第N話"). It should also show that all three ad containers get a view, that a valid thumbnail URL draws into `image_cover` and a failing one shows `thumb_null`, and that a stored last-open value in the expected format still lets the dialog show.